When cancelling a delivery notice, a failure to cancel the other-out document or the transfer order is only logged, and the message processor still reports SUCCESS. The failure is silently lost and the message is treated as handled. A failed cancellation should fail the processing, and the transfer cancellation should not run after the other-out cancellation fails.

Right now the message handler in CancelDeliveryNoticeProcess calls cancelOtherOut and then cancelTransfer, and each one wraps its work in a try/catch. The catch prints the stack trace, logs at info level, and carries on. So the handler always reaches `return MessageResponse.SUCCESS`, even after one or both cancellations failed. The message infrastructure then probably sees no reason to retry or flag it. The comments on the method and on the return even describe this swallowing as the intended behaviour.

I'm keeping the logging and adding a rethrow, wrapped in RuntimeException, in both catch blocks. That makes the exception propagate out of the processor. A failed cancelOtherOut now stops cancelTransfer from running, and SUCCESS is returned only when both steps complete. I'll also rewrite the comments to describe this. I am not building a combined error response, because throwing is the simplest signal. How the caller reacts to the thrown exception (retry, dead-letter) still needs a check. A test should cover three cases: cancelOtherOut throws, so cancelTransfer is never invoked and no SUCCESS is returned; cancelTransfer throws, so the exception propagates; both steps succeed, so SUCCESS is returned.